Several local variable names in the saved-videos screen read as if they mean something else. In fetchImageLocationAndName the string holding the app folder path is called "message". In deleteFiles the counter of checked videos is called "selectedImage". Other screens and helpers have the same problem. I want these names to say what the values actually are, so the code is easier to read, with no change in behaviour.

Right now fetchImageLocationAndName builds "/" plus the app_name string plus "/" into a variable named message. It then appends that to the external storage directory to get videoDirectory. Nothing about it is a message; it is the app's folder path, so I'm calling it appFolderPath. deleteFiles loops over fileModels and counts entries where getImageChecked() is true, storing the count in selectedImage. In this fragment those entries are videos, and the value is a count, not an image. I'm renaming it selectedCount and using it in the confirm dialog text, which stays "Are you sure to delete N Videos ?".

Both variables are local, so renaming them touches nothing outside their methods. No layout or string resources are affected. I'm keeping the same names in the images fragment, which has parallel code, so the two fragments stay in step. I'm not restructuring the logic, because this is meant to be a pure rename. There is nothing new for a test to pin down. At most, I'd check that the dialog message and the resolved directory stay exactly as before.